The database facade needs a way to reach stored tattoo mask data. Today it exposes a DAO for history records from the history package, but tattoo mask data needs the same kind of shared accessor. The history accessor should make way for one that returns the tattoo mask DAO, so that tattoo features can read and write their masks through the central database class like the other feature data.

The facade class keeps one static field per DAO and hands each out through a synchronized getter that builds the instance lazily on first use. The history DAO follows that pattern with its own field, getter and import from the history package. Tattoo masks need a DAO reached the same way. Callers get a single shared instance, and construction waits until the first call. So I swap the history field, getter and import for TattooMaskDao and keep the same null check inside the synchronized method. That keeps it in line with lookCategoryDao and paletteStyleDao, rather than making a separate singleton inside the tattoo package.

Removing getHistoryDao breaks every caller that still uses it. I still need to check where it is called, and probably remove or move those uses along with the history package, and the TattooMaskDao class itself has to exist. I also need to look at whether TattooMaskDao's constructor expects the database to be open already, since construction now happens on first use. A test should confirm that repeated calls to getTattooMaskDao return the same non-null instance.